VideoFilter keeps the GL context it creates during setup as a field for the whole run. Nothing reads it after setup except teardown, which only nulls it. The class should not hold state it never uses. Object state should reflect what the filter really depends on.

Right now VideoFilter has an eglCore field. Setup assigns it when it builds the recordable context with new GLCore(null, 3), immediately after the encoder is configured, and passes it into the CodecInputSurface constructor. The teardown path sets it to null together with inputSurface, encoder and muxer. As far as I can tell, setup is the only reader, so a field is the wrong home for it. I plan to make it a local variable in setup and delete both the field and the null-out in teardown.

The code's own pattern points to another option: keep the field and release it explicitly in teardown. I don't think that's needed here. CodecInputSurface is built with the context, so it probably owns it and tears it down when it is released. I still need to confirm that this is true. If it isn't, the context leaks either way, and the fix belongs in CodecInputSurface. No other file can use eglCore, since the field is private. Behaviour should not change, so the existing encode tests ought to be enough.